The message classes in this package, including r with its two int fields, are built on a small bundled protobuf-style runtime whose API is all single-letter names: a base class d and helpers like b.b, l.a and i.a. That makes them hard to read, hard to maintain and impossible to use with code that expects the standard nano protobuf runtime. I want r and its sibling messages to sit on the standard nano runtime. The wire format, field numbers, defaults, unknown-field preservation and equals/hashCode behaviour should stay exactly as they are, so existing serialized data still round-trips.

Right now r extends com.google.tagmanager.b.a.d and uses that base's two inherited fields: s, a lazily created list of unknown fields, and t, the cached serialized size that is reset to -1. Parsing loops on input.a() for the tag. Tag 8 reads b_3 and tag 16 reads c, both through input.d(). Any other tag makes sure s exists and hands it to l.a(s, input, tag), and a false result ends the loop. Size is computed with b.b(field, value) plus l.a(s). Writing calls output.a for fields 1 and 2 and then l.a(s, output). Both ints are always written, with no check against their zero default. equals and hashCode fold in s.

The problem is not a bug in the encoding. It is the runtime underneath, which has no readable names. Since n contains an s and reads it with a nested message read, every message in the package has to share one base class. So r cannot move alone. l, n, o and the rest have to move to ExtendableMessageNano in the same step, or nested reads and writes will not type-check.

The mapping is mostly mechanical. a() becomes computeSerializedSize(), a(input) becomes mergeFrom(input), a(output) becomes writeTo(output), input.a() becomes readTag(), and input.d() becomes readInt32(). The static a(byte[]) goes through MessageNano.mergeFrom. I could keep hand-building the unknown-field list, since the current default branch suggests that pattern. I'd rather call storeUnknownField(input, tag), and have computeSerializedSize and writeTo finish with the super calls. That way the base class owns lazy creation, extensions and the size of unknown data, and each message stops knowing its storage type. The field references turn into unknownFieldData and cachedSize.

The new runtime declares checked exceptions. The byte-array entry throws InvalidProtocolBufferNanoException, and the stream methods throw IOException, so the private b and c helpers need throws clauses as well. computeSerializedSize is protected in the new base, while the old a() was public. Any caller that used a() to get the size probably needs to move to the public size accessor on MessageNano, and I'll search the project for such calls. After this, the ArrayList import in r looks unused and I'll check it.

For edge cases, the encoding of b_3 and c must not change. r writes both unconditionally, even at zero, and I must not add default-skipping the way l does for its fields. Unknown tags must still be kept and re-emitted, and a false return from storeUnknownField must still stop parsing as it does today. equals now compares unknownFieldData. Two messages where one has an empty container and the other has none may compare differently than before, and that needs a look against how the base class allocates it.

A test should parse bytes holding fields 1 and 2 plus an unknown field, then check both values. It should re-serialize and confirm the bytes are identical, and confirm that getSerializedSize matches the written length. It should check that zero values are still encoded. Finally, it should confirm that equal messages, with and without unknown data, agree on equals and hashCode.